BaseDatabase carries duplicate aliases for the same operations: execSql and execute for execSQL, a raw-string query for rawQuery, and commitTransaction for setTransactionSuccessful. The duplicates make callers inconsistent. The class should expose one name per operation, and every caller should use those canonical names.

BaseDatabase has four thin aliases. execSql and execute forward to execSQL, query(String, String[]) forwards to rawQuery, and commitTransaction calls getDatabase().setTransactionSuccessful(), which is exactly what setTransactionSuccessful does. The name commitTransaction is misleading. It suggests the work is committed on the spot, but per its own comment it only marks the transaction successful and endTransaction does the rest. I want to remove these aliases and keep execSQL, rawQuery and setTransactionSuccessful. Marking the old ones deprecated would leave the confusion in place.

In ExamResultParser, each of the three transactional blocks (saving centers, saving papers, and saving questions with their options) calls db.commitTransaction() before endTransaction in a finally block. These calls switch to db.setTransactionSuccessful(). Behaviour stays identical because both methods do the same thing. Other callers of the removed aliases probably exist elsewhere and need the same rename. A compile of the project will surface any I miss. A test should confirm that a parse still persists its rows, and that an exception thrown mid-loop still rolls them back.